The guide screen tests stop once the guide finishes and records that it was seen. They never check which screen comes up next. They also never cover a doctor who is already logged in reopening the app. Those routing paths could break without any test failing. They should be pinned down: after the guide the app should go to login, and a logged-in doctor should land on the home screen.

Today the guide test clicks the image on the fourth page and checks two things: the activity is finishing, and the "guide_activity" preference in "chdn" holds "false". It does not look at the intent that finishing starts. The other tests in the suite now share a helper, TestSupport, which can start the stub ApiServer, log in, launch the app from its start, and assert the next started activity. I'll use that helper here too instead of building intents and shadows by hand. The existing test then just needs one more check, that the next activity is LoginActivity.

For the logged-in case I'll add a separate test. It starts the stub server, logs in through TestSupport.login, launches the app again, and asserts that the start activity is finishing and hands off to HomeActivity. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for the next test. HomeActivity probably sits in this test's own package, so it needs no import. The new Activity, TestSupport, LoginActivity and ApiServer imports do need adding.